In PreviewFragment, the parameter of ExcuteCloudCommand is named `magDef`, which says nothing about what it holds: the PTZ (cloud/pan-tilt-zoom) command byte sent to the selected core. Rename it so readers and callers can see its purpose. Behaviour must not change.

ExcuteCloudCommand takes a byte and acts only when mPC is non-null and mPC.GetPlayerState() returns 1. It reads the step size from SpUtil.getCloudStep(), passes the byte and step to mPC.SetPtz, and logs the byte. The byte is clearly the PTZ command, yet it is named `magDef`, an unclear name that suggests some magic definition constant. The comment above the method already calls these "PTZ commands", so the name and the comment disagree.

I'll rename the parameter to `cmd` and use it in the SetPtz call and the log message. Renaming the method itself, including the "Excute" misspelling, would force changes at every call site. A parameter rename in Java is local to the method body, so no other file needs to change. The guard condition, the step lookup and the log text stay as they are. There is no behaviour to pin down beyond the fact that the same byte still reaches SetPtz, so a compile check is enough.